Ad-loading debug logging goes through `e_2.s`, an unclear helper imported from the Play Core app-update package, which has nothing to do with ads. The wanted outcome is that ad log output goes through the app's own logger instead, so logging no longer depends on an unrelated library internal.

In RewardedInterstitialLoader, `isAdReady` reports whether `loadedAds` holds an entry for the unit and logs the result through `e_2.s` from `com.google.android.play.core.appupdate`. The same helper is used throughout the ad code: AdMob callbacks, the AppLovin listeners, the open-ad manager and AdLoadTimer. The name is unclear, and tying ad logging to a class inside the app-update package is fragile. The app already has `ApiClient` in its own api package. Routing the calls through `ApiClient.log` keeps the log messages and the logic exactly as they are, and it is a one-import swap per file, with each `e_2.s` call becoming `ApiClient.log`. I am not adding a new wrapper, which would only mean another indirection.

This file's only change is the import and the single log call. `isAdReady` still returns the same value. Every other file that imports `e_2` needs the same swap, so I should search the project for remaining uses. I also need to confirm that `ApiClient.log` takes a single String. No behaviour test is needed. A build check will confirm nothing still resolves `e_2`.